The payment and MidaDor navigation classes (FenvoRaPaymentPayload, FenvoRaPaymentWithPayload, MidaDorPayload, MidaDorRequest and others like them) do their argument null checks and field comparisons through a helper class named `Yw.k`. Its methods are `g` and `b`, and nothing in the name says what either does, so readers cannot tell what these checks mean. These classes should instead use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same parameters stay checked with the same labels, and equals compares the same fields in the same way.

Today FenvoRaPaymentPayload imports `Yw.k` and calls it in three places. The constructor calls `k.g` on paymentUrl, failUrl, successUrl, quoteNumber, orderId and payloadKey, each with its own name as the label. writeToParcel calls it on dest. equals chains `k.b` across the reference fields and compares totalPrice with Double.compare, type by identity and isODInstallmentSelected with ==. From how they are used, `g` is probably a parameter null check and `b` a null-safe equality test. The class name and the method names are unclear on their own, so I have to guess that at every call site.

The need is readability and a consistent dependency. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and those names say what each call does. Switching to them keeps the behaviour I infer from the current usage and drops an opaque import. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since they would also fit Java code. But the classes already lean on Kotlin conventions such as the parameter-name labels, and requireNonNull raises the same exception type but with a different message. I would rather keep the exception behaviour callers may already rely on, so Intrinsics is the closer match.

Edge cases are mostly about leaving things alone. The labels must stay exactly as they are, even where they differ from the Java parameter name. MidaDorPayload checks quoteRequestModel under the label "odQuoteRequestModel" and insuranceTypeModel under "insuranceType", and writeToParcel there labels `parcel` as "dest". Those strings are what a caller sees in the exception, so I keep them. In equals, the nullable fields totalPricePerMonth, promoCode, paymentType, quote and isMinDeductible still need a null-safe comparison, which areEqual gives. The primitive and enum comparisons do not go through the helper and stay as they are. That includes the Double.compare on totalPrice, whose NaN and signed-zero behaviour the comment ties to Double.hashCode. I do not touch hashCode or the parcel write order.

The same import and the same call patterns appear in FenvoRaPaymentWithPayload, MidaDorPayload and MidaDorRequest, so those change along with this one. FenvoRaPaymentWithPayload has the same equals minus payloadKey and a constructor with five checks. MidaDorPayload has four constructor checks, an eleven-part inequality chain in equals and the writeToParcel check. MidaDorRequest checks only insuranceType and quoteNumber. Other classes probably import `Yw.k` too. I should search the project for the import and for calls to `k.g` and `k.b` so no file is left half-converted. Once nothing references `Yw.k`, I also need to check whether it is still used anywhere before anyone thinks of removing it.

I also have to confirm the Kotlin standard library is on the compile classpath of this module. `kotlin.jvm.internal.Intrinsics` must resolve, and both method signatures must match the calls I write, (Object, String) and (Object, Object).

Tests should pin down that each constructor still throws on a null required argument, with the same exception type and the same label, checked for every guarded parameter. Null must still be accepted for the optional fields. equals should be true for two instances built from identical arguments, including ones where the nullable fields are null, and false when any single field differs. A round trip through a Parcel should still reproduce an equal object. These checks should pass unchanged before and after the switch.